The receipt fragment turns printer result codes into user-facing messages by comparing them against bare integers such as 0, -1, -2, -3, -7, -10, -11 and -50 through -53. Nobody reading the method can tell which printer condition each number stands for, and if the printer library ever renumbers a status the messages silently go wrong. The mapping should be tied to the library's own named status codes, with every message kept exactly as it is today.

Right now the error-description method checks DEVICE_NOTCONNECTED first. Then it compares errCode against literal values: 0 is success, with a feedBill branch; -3 is platen open; -2 is paper out; -7 is improper voltage; -1 is failure; -10 is a parameter error; -11 is no response; -51 is demo version; -53 is an unauthenticated device; -50 is not activated; -52 is not supported. Anything else gets "Unknown Response from Device". The numbers are probably copied from the printer SDK's documentation. I want to replace each one with the matching constant the SDK exposes on Printer_GEN, such as SUCCESS, PLATEN_OPEN, PAPER_OUT, IMPROPER_VOLTAGE, FAILURE, PARAM_ERROR, NO_RESPONSE, DEMO_VERSION, INVALID_DEVICE_ID, NOT_ACTIVATED and NOT_SUPPORTED. I could define local constants in this class instead, but that would just give the same guessed numbers new names and could still drift from the library.

I'll keep the if/else chain and its order rather than switch to a switch statement. That keeps the change small and the behaviour identical, and it avoids any doubt about whether the SDK fields are compile-time constants. I still need to confirm that each Printer_GEN value equals the literal it replaces. In particular, INVALID_DEVICE_ID must match the -53 "not authenticated" case, and DEVICE_NOTCONNECTED must not collide with any SDK value. A test should feed each SDK constant, plus an unknown value, into the method and pin down that every message string comes back exactly as it does today.